The ANR de-duplication loop and the crash upload code in `reportCrash` are hard to follow because the local names say nothing: a boolean `z`, a string `str` reused in three branches, request bodies `str2`/`str3`/`str4`, and a callback parameter `i2` that is really an HTTP status. Anyone checking when a traceless ANR is dropped, what gets encoded, or when stored crashes are deleted has to work out each name first. I want these names to say what they hold. Behaviour must stay exactly the same: same filtering, same request bodies, same deletion rule.

In the ANR filtering, the loop over `arrayList` sets a flag `z` to true for each traceless entry. It clears the flag if any traced entry in `arrayList2` has a timestamp within 5000 ms, inclusive, and an equal `getShortMst()`. The entry is added to `arrayList2` only if the flag is still set. So the flag means "keep this entry", and `keep` is the honest name. In `reportCrash`, one `String str` is declared at the top of the method. Each of the three upload paths assigns it the URL-encoded JSON, or "" if the encoding throws. The method returns early when that value is empty. Each path then builds "type=stat&content=" plus the value into `str2`, `str3` or `str4` and passes it to `NetReport.crashReport`. Each callback's `onLoadFinish(int i2)` checks `i2 == 200` and whether `okCount.incrementAndGet()` has reached `crashCount` before calling `CrashDao.deleteCrashData()`.

The problem is only readability. The numbered names suggest three different bodies when they are the same kind of value, and `i2` is easy to mix up with a loop index. I will rename `str` to `encoded`, all three bodies to `body`, and the callback parameter to `code`. The existing comments about the inclusive bound, the encoded body prefix, and deletion after every request returns 200 then read directly against the names.

The three branches are near-copies, which suggests pulling the encode-and-send step into one helper. I am not doing that here. A helper would change method structure and the early `return` semantics: an empty encoding currently leaves the whole method and skips later entries. It would also need new patch-dispatch scaffolding like the one that wraps each method. A pure rename keeps the risk close to zero. I also leave the `PatchProxy.isSupport`/`accessDispatch` calls and their hash strings and class arrays untouched. The only change there is that they box `code` instead of `i2`.

Scoping is what I need to check. `encoded` stays a single method-level declaration, assigned in each branch exactly as `str` was, so the definite-assignment rules are unchanged. Using `body` three times is fine only if each declaration sits in its own block. I need to confirm the three sites are in separate branches or loop bodies and that no `body` is already live in an enclosing scope. In the anonymous `NetCallback` classes, `code` becomes a method parameter. I should also make sure nothing captured from the outer method is named `code`, because shadowing would quietly change what the callback reads. The `okCount` and `crashCount` references in the callbacks must still resolve to the same outer variables.

Nothing outside these methods should need changes. The renamed names are all locals or parameters, and `NetCallback.onLoadFinish` keeps its signature. The `@Override` still matches whatever the parameter is called.

Tests should pin down that behaviour is unchanged. For the ANR filter, take a traced ANR at 10000 ms with short message "X". A traceless "X" at 15000 must be dropped and one at 15001 kept. Two traceless ANRs must never suppress each other. For `reportCrash`, the body passed to `crashReport` must start with "type=stat&content=" followed by the UTF-8 URL-encoding of the JSON. `CrashDao.deleteCrashData()` must run only once every request in the run has reported 200, and not after a single non-200 response.